On the address-finding map screen, a banner ad that fails to load triggers a fresh banner view every time. Nothing caps this, so a persistent failure keeps stacking views in the ad container. Opening the GPS check again while GPS is still off can put a second "turn on GPS" prompt on top of the first. When the screen is destroyed, location updates keep running for its listener, which holds the finished activity alive. The banner should retry once, in place of the failed view. Only one GPS prompt should ever be up. Location updates should stop when the screen goes away.

Today the onAdFailedToLoad handler on mAdView calls loadBannerAd with the "second_banner" key on every failure. Each call builds a new view and adds it to adContainer. The failed view stays in the container and there is no count, so a network that keeps failing piles up views and requests. The GPS check builds a new Dialog whenever the provider is off and does not look for one already showing. onDestroy only calls super, so locationListener stays registered with the LocationManager after the activity ends.

For the banner I will add a bannerRetried field. The first failure sets it, removes mAdView from adContainer and then reloads. Any later failure returns early. A single boolean is simpler than a counter, and one retry is all that is wanted. Removing the failed view before adding the new one keeps the container to one banner. For the dialog I will keep the last one in a gpsDialog field and return early if it is still showing. A dismissed dialog no longer blocks a new prompt. In onDestroy I will call removeUpdates(locationListener). That call should be harmless if updates were never requested, but I should confirm locationListener is always initialised before onDestroy runs.

The same three fixes apply to the sibling map activities. They have the identical pattern, and their banner listeners each remove their own failed view. A test should fail the banner load twice and check that one retry happens and that only one banner view stays in the container. It should run the GPS check twice with GPS off and see a single dialog. It should also confirm that destroying the activity unregisters the listener.